The surplus-rule edit-amount toolbar listener, like many other toolbar listeners, reaches straight into its fragment's view-model holder field and into the view model's public navigationDelegate field. It also calls the keyboard helper statically. It refers to the view model as SurplusRuleEditAmountViewModel. The listeners should go through accessor methods instead, so that fragments and view models can keep these members private and rename them safely. The listener should also work with the view model's current name, SurplusEditAmountViewModel.

Today the close handler gets the activity and hides the soft input through a static call on KeyboardUtils. That comes right after a no-op getClass() on the injected keyboardUtils instance, which is odd. It then casts fragment.viewModelDelegate.getValue() to SurplusRuleEditAmountViewModel and pops the back stack through its navigationDelegate field, passing 15 so that every optional argument keeps its default. The listener depends on the name of the fragment's lazy holder field. That name already differs from fragment to fragment (viewModelDelegate, viewModelLazy, viewModel), and the coupling breaks whenever a holder is renamed or made private.

I'll switch to fragment.getViewModel() and getNavigationDelegate(), the same pattern I'm applying across the other listeners. I'll also rename the import and cast to SurplusEditAmountViewModel, and call hideSoftInputFromFragment on the injected instance. That probably means it is an instance method now, which still needs a check. The order has to stay the same: the keyboard is hidden before popping, because popping can detach the fragment and getActivity() could then return null. The fragment must expose getViewModel(), and the view model must expose getNavigationDelegate(). A test should check that close hides the keyboard first and then pops with default arguments.